The Bluetooth connection thread calls the service's restart routine and reads barcode fields through opaque names that say nothing about their purpose. This makes the reconnect and barcode-posting logic hard to follow. It should read clearly, with behaviour unchanged.

When the connection attempt fails, the thread closes the socket, logs any close failure, calls start3 on the owner (cast to BluetoothService) to restart listening, and returns. When barcode data arrives, it posts a UiRunnable with code 2 only if the text field, currently called f, has non-zero length. A null value throws, and the exception is logged under "BarcodeDataReceived". It then reads a second field, currently called e, into a local. I want these to be start, data and record, so the intent shows at the call site. This is part of a wider renaming sweep, alongside helpers such as getTrimmedItemCode and getDisplayQtyWithUom.

This is purely a rename, so the declarations in BluetoothService and in the barcode data class, and every other caller, have to change in the same step. I still need to check those. One risk stands out: if BluetoothService extends Thread or already has a start method, calling the new name could silently bind to a different method. I must confirm that before choosing it. A test should pin down that a failed connection still restarts the service. It should also confirm that empty barcode text is never posted to the UI, non-empty text is, and null text is logged rather than crashing.